The main activity draws its theme around a generic content lambda from the injection layer, not the app's real entry screen. The activity's content should be the main screen reached through the folders package, inside the app's theme, so that launching the app opens the gallery's home.

Right now MainActivity's composable body calls ThemeKt.AppTheme with false, MainComposables.content, the composer, 48 and 1. MainComposables comes from the inject package. I want the activity to hand AppTheme the lambda that actually leads to the main screen. That lambda is FolderScreenLambdas.ViewModelProviderHolder, which ScaffoldContentLambda already documents as reaching MainScreen. So I swap the import for app.gallery.folders.FolderScreenLambdas and pass that holder.

I keep the call shape as it is: darkTheme false, changed flags 48 and default mask 1. ScaffoldContentLambda also moves to this same five-argument form against the new theme.ThemeKt, so both call sites agree. I am not adding a second AppTheme wrapper. If MainScreen also wraps itself in AppTheme, the theme would nest. That nesting probably does no harm, but I still need to check it.

Other users of MainComposables.content still need a look before anything goes. A test should check that starting the activity shows the home screen with its tab bar.